Callers open a user's profile page, and send the "hide dialog" broadcast, through a scattered set of differently named helpers such as openUserInfo, openUserInfoByIds, openUserPage, openPublisherPage, launch and a bare send. This makes it unclear which entry point to use. Every screen, including the unit homepage's QR-scan handling, should go through one consistent, clearly named set of entry points without changing what users see.

In the unit homepage fragment, onPause and the top of onClick call BroadcastSender.send(activity) to dismiss any open dialog. That name says nothing about what is broadcast, so I switch both calls to sendHideDialogBroadcast. The QR result handling opens profiles in two places. For a "userInfoQR:" result it strips the prefix and calls LoginInfoLauncher.openUserInfo, but only when the ensureLoggedIn() check fails, as the code is written. For the invitation/profile branch it calls openUserInfoByIds with params[0] and params[1]. I map these to startLoginInfo(activity, infoStr) and startLoginInfoWithPuid(activity, params[0], params[1]). The arguments stay exactly as they are, so the uid/puid ordering does not shift.

This is the same mapping used in the red-paper list and the user-profile click listener, and the new reply search fragment calls startLoginInfo directly. I keep to those names rather than adding yet another alias. The launcher and BroadcastSender still need a look, to confirm the old names can go once all callers move. A test should check that onPause and any click send the hide-dialog broadcast. It should also check that a userInfoQR scan opens the login-info page with the stripped payload, and that the two-parameter branch passes uid and puid in order.